Clicking "show tables" a second time adds the loaded tables on top of the rows already in the grid, so every table appears again and again. The grid and the progress dialog are also updated from a background thread without going through the UI session, which can break the screen or fail silently. What is wanted is that each click shows exactly the current set of available tables, sorted, with the selection reset. The progress dialog should close reliably when loading ends, whether or not it succeeded.

Right now ShowTablesClickListener starts the progress dialog and submits a job to panel.executor. That job calls tableService.loadTables() and then, still on the executor thread, adds every entity whose table passes isTableAvailable to tableContainer. It also resets the grid selection, sorts by "table", adds the "show-tables-mode" style and calls updateSelectAllButton(true). The container is never cleared first, so a repeat click duplicates the rows. The finally block stops and closes the progress dialog from the same background thread. Vaadin components must only be touched while the session lock is held, and none of this code takes it.

My plan is to get the UI from event.getButton().getUI() on the request thread, before submitting the job, because UI.getCurrent() is probably not set on an executor thread. After the load returns, I wrap all grid and container work in ui.access(...). Inside that block I call removeAllItems() before adding, which matches the other listener that now clears its container before adding loaded rows. The dialog stop and close in finally also go through ui.access. The SQLException branch stays as it is. If the load fails, the access block is never queued, so the existing rows stay in place. The tray notification there still runs off-lock, and that probably needs a look later. ui.access only queues work, so whether the change shows up right away depends on push being set up, and I still need to check that.

A test should click twice against a stubbed tableService and assert that the container holds exactly the filtered items once. It should also assert that the dialog closes on both success and SQLException.